The experiment results record the wrong details for the media a subject was shown. When a project track has a code that differs from its file name, the result line stores the file name ("son.wav") rather than the code the researcher gave it. When a subject brings their own sound track and picks a modality for it in the Characterization tab of its settings window, that choice is missing from the result line. Results should carry each media's code and the feature values chosen for it, so exported data can be matched to the project's media and analysed by feature.

The project-media test in ExperimentationRunTest builds a MediaAudio named "son.wav" and never sets a code, then checks that the result's media code is "son.wav". That assertion cannot tell code from name, which is probably how the name came to be written where the code belongs. I will set the track's code to "SON1" and expect "SON1" in getMediaCode(). That way a result line filled from the media's name fails the test, and one filled from its code passes.

For a subject's own track, the test currently runs the settings window only far enough to play the sound and click "Valider". No feature exists in the project, so nothing can be characterised and the result line's feature map is never checked. I will add a "Voix"/"VOIX" feature with a single "Femme"/"F" modality to the media characterization model before the experiment starts. Then, in the settings shell titled after "son.wav", I will switch the TabFolder to index 1, the Characterization tab according to the comment, and select index 0 in every visible Combo before validating. After "Terminer", the first result must map "VOIX" to "F".

One point matters for the production side. Calling Combo.select does not fire a Selection event. So the settings window probably has to read the combos when "Valider" is pressed, rather than rely on a selection listener updating the track as the user goes. If it only stores values from a listener, the test would wrongly report a missing feature even though a real click would work. Reading the values at validation also covers a subject who never touches a combo, as long as an unselected combo is skipped rather than stored as an empty value. I still need to check how it handles that case. The tab has to be selected first because the helper walks only visible controls.

The existing assertion that mediaCodes returns "son.wav" for the subject's own track stays as it is. For a track the subject adds, the code presumably still defaults to the file name, and I do not want to change that here. The checks that the subject's medias list empties and the file is deleted after the run also stay. This does not confirm that the features are copied into the result line before the track is cleared, not read from it afterwards.

The imports needed are Combo and TabFolder. The fixes themselves belong to whatever builds the ResultData from the played media and to the subject-track settings dialog. Both still need a look to confirm where the name is substituted for the code and where the chosen modality is dropped.